The dialog that offers to restore temporarily saved diary data doesn't follow the current theme the way the diary delete confirmation does. Its body background and its message and button text should use the same theme colours as that dialog. A tap on the strip above the body should close the dialog, just like a tap on the surrounding root area. This keeps theming and dismissal consistent across dialogs.

Right now the dialog tints its body GradientDrawable with activity.dialogBgColor and colours tv_msg, tv_save and tv_cancel with activity.mainTextColor. The diary delete confirmation in DiaryDeleteClickListener is moving to a.bgColor and a.textColor, so this dialog should read the same pair, activity.bgColor and activity.textColor. I'll keep the try/catch around the background cast, so a body that isn't a GradientDrawable still keeps its layout colour. I need to check that the activity type here actually exposes bgColor and textColor.

The top area currently has its own DialogTopClickListener. I'll give ll_top the same DialogCloseClickListener the root already uses, so tapping above the body behaves like tapping outside it. The bottom keeps ConfirmDialogDismissListener, and the body keeps PlaceholderClickListener so taps on it are still consumed. The save and cancel wiring stays as it is. I should search for other users of DialogTopClickListener before deciding whether it's still needed. A test should check that the body fill equals bgColor and that all three texts use textColor. It should also check that tapping the top or root closes the dialog, while tapping the body does not.